The backup card on the new settings screen lets the user pick a file to save (保存する) or restore from (元に戻す). Nothing happens after the pick, because the chosen file never reaches any backup logic. Export should write to the chosen file and import should read from it, with the outcome shown in the dialog. A cancelled pick should do nothing.

This callback class holds a view model and a tag and implements the single-argument invoke. Right now it ignores the result and returns Unit, and its comment calls it the result handler for two permission launchers whose state is read again on recomposition. In the new setup the same two tags belong to the backup card's document launchers. Tag 0 is the create-document launcher for export and tag 1 is the open-document launcher for import. A do-nothing callback leaves the card with no effect, so I have to pass the picked Uri on.

Rather than make a new callback class, I reuse this one and its tag. I call viewModel.runBackup(uri, tag == 0), which starts the backup work in viewModelScope and puts the result in the dialog. On a cancelled pick the launcher hands back null, and the instanceof Uri check skips it. The card's composable probably still needs a look so I can confirm it builds the two launchers with tags 0 and 1 in that order. A test should check that tag 0 means export, tag 1 means import, and null leads to no backup call.